The generated view-binding classes for our activities, including the papers investigation screen, look up and cast their views through a small helper that lives in our own code rather than through ButterKnife's own helper, which the bindings otherwise follow. That leaves a parallel, project-specific path that has to be kept in step with the library. I want every binding to use ButterKnife's own lookup and cast routines, so a missing or wrongly typed view fails the same way the library reports it, naming the field involved.

Right now PapersInvestigationActivity_ViewBinding imports ViewFinder from app.binding.util and fills layoutError, ivBack, tvTableTitle and webPaper by passing ViewFinder.findRequiredView into ViewFinder.castView with the view id, a "field '...'" description and the target class. statusBar is a plain View, so it takes the found view directly with no cast. The class already implements ButterKnife's Unbinder, so the odd part is only the helper, not the binding's structure. ButterKnife ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class), and the calls here already use that argument order, so I can switch the import and the qualifier while keeping the ids, field descriptions, classes and the uncast statusBar assignment exactly as they are.

I prefer this to keeping ViewFinder and trying to align its behaviour by hand, because the library helper is the one whose error messages and checks the rest of ButterKnife expects. Whether ViewFinder can then be deleted still needs a look across the project; other bindings like NewGameStartingActivity_ViewBinding and MyOrderActivity_ViewBinding get the same switch. One wrinkle is DetailsOpenTableActivity_ViewBinding, which calls ViewFinder.findView rather than findRequiredView. Since the library's required lookup is the only one I plan to use and that layout should contain every view, it becomes a required lookup too. If findView was lenient about a missing view, that screen now fails fast instead, which I think is right but is a behaviour change worth noting.

A test should inflate each affected layout and construct its binding to confirm all fields are populated. It should also confirm that a missing id throws with a message naming the field, and that a view of the wrong type fails in castView naming the field, instead of a bare ClassCastException. Finally, a build check should confirm nothing still imports ViewFinder unintentionally.